In the delete-conversation confirmation handlers of the inbox and sent message screens, the signed-in user's id sits in locals named uid12 and uid1, right next to the other party's uid. A reader can't tell which id is which, and they are easy to swap. The names should say whose id each one is, with no change in behaviour.

In InboxFragment's positive-button handler, I read the current user's id from SAPreferences under the "uid" key into a local called uid12. I then pass it to messagesManager.deleteConversation together with the surrounding uid, which is the conversation partner's id. Both values are user ids of the same type, and the name uid12 says nothing about whose id it holds. Argument-order mistakes are easy to miss here and hard to spot in review. SentFragment has the same pattern with uid1.

I'm renaming the local to myUid in both fragments so the owner of each id is clear at the call site. It is purely a rename. The preference key, the call arguments and their order, dialog.dismiss and notifyAfterDeleteSuccess all stay the same, so no test needs new assertions. The existing delete flow should behave identically.